The image binarization code in ChargeVodafoneMard takes the red channel of each pixel through casts that do nothing. The result is already an int, so the casts and extra parentheses are noise. Tidy them away so the thresholding logic is easier to read, with the same behaviour.

Both pixel loops take the red channel with (color & 0xFF0000) >> 16. The first loop adds it to grayscaleSum as a double, and the second compares it against threshold to choose r = 255 or another value. That expression is an int already. Wrapping it in (int)(...) and extra parentheses changes nothing. In the first loop it even reads as if a narrowing were meant before the widening to double. The fix is to drop the cast and the extra parentheses and leave the plain shift-and-mask. The value stays the same: masking with 0xFF0000 keeps only bits 16–23, so the shift result stays within 0–255 no matter the sign of the alpha bits.

Assigning the int to a double widens it implicitly, so grayscaleSum gets the same values. I am not switching to Color.red or unsigned shifts, because that would be a larger edit than this cleanup needs. A test on a small bitmap should check that the threshold and binarized output stay identical. No other files change alongside.